The lazy loader manager, and at least one other class in the codebase, use Java 8 language features (method references and lambdas). The project needs to compile without Java 8 language support, probably for an older toolchain or source level. The manager's behaviour must stay exactly the same.

In the paused branch, LazyLoaderManager starts the task and hands it mPendingTasks::offer as its executor. Every runnable the task submits is then queued in mPendingTasks until resume() drains it. That method reference is Java 8 syntax, and it is the only such construct in this spot. I will replace it with an explicit anonymous Executor whose execute(Runnable) calls mPendingTasks.offer(command). The result is the same: offer's boolean return was already discarded by the Executor shape. I will mark the parameter @NonNull, which the file already imports. The file also needs a java.util.concurrent.Executor import.

The sibling LazyLoaderManager in another package has the same method reference, so it needs the same treatment. So does the lambda in ThemeTemplateMusicDownloader's handler. There, the captured list becomes final so the anonymous Runnable can capture it. I don't need a new test. The existing check that pausing defers work until resume() should still pass unchanged.